The response structs serialize through the single-letter methods `a` and `c` on the output stream, so `writeTo` methods say nothing about what they do and are hard to follow. Every struct should write its fields through the stream's descriptive `write` overloads, with identical tags and null handling.

Today `HomePageRsp.writeTo` calls `a` for the lists and for `iCode`, and `c` for the `sExtra` string. It passes the tag numbers 0 through 5 and skips any field that is null, except `iCode`, which has no null case. The names `a` and `c` are unclear, and the same pattern runs through many other response structs. `ResponseHeader`, `GiftPayRsp`, `CosRsp` and `ActivityListRsp` are among them. I want one readable name everywhere, so every call becomes `write` and overload resolution picks the right variant by argument type.

Strings are the case to watch. `c` is probably the string writer, so `write(String, int)` has to exist on the stream and resolve ahead of any `Object` or collection overload. I still need to check the stream's other overloads, and any remaining callers of `a`/`c` elsewhere in the project, because they must move to the new names too. The tags and the null guards stay exactly as they are. A round-trip test should pin this down: serialize a populated struct and one with null fields, then read each back and compare. The bytes should match what the old methods produced.